BadgeView, and the views around it, rely on theme and dimension helpers whose names say nothing: a theme provider type called j6_2, and AndroidUtilities.L and AndroidUtilities.N for density scaling. Anyone reading or changing the badge drawing has to guess what these do. The badge should read with meaningful names for the theme provider and for integer and float dp conversion. Its drawing should stay exactly as it is now.

BadgeView stores a j6_2 theme passed in through its constructor. In onDraw it fills a rounded rect, insets the bounds by AndroidUtilities.L(1.33f) on both axes and strokes it, then insets by AndroidUtilities.N(4.67f) and N(9.066f) and draws the inner white shape. From how they are used, L is probably the integer dp conversion and N the float one. This file is part of a wider rename, so the names need to match what DividerView, ChatRowView and RichTextCellFactory use: j6_2 becomes ThemeResourcesProvider, and the helpers become dp and dpf.

I keep the split between integer and float exactly as it is. The first inset uses the int dp, which rounds 1.33 to whole pixels. The second uses float dpf. If I merged them into one call, the ring width would shift by a fraction of a pixel. The constructor signature changes its parameter type, so every caller has to pass a ThemeResourcesProvider. They probably already hold one after the rename, but I still need to check them. A screenshot or pixel comparison of the badge before and after is the right test, because nothing about the geometry should change.